The reading page binding (ReadingPageBinding2) and several other binding classes tie their view-id maps and included-layout references to raw integer literals such as 2131296471. These numbers are only correct for one particular build of the app's resources. Any change that shifts resource ids, like adding a layout or id, reordering resources, or building a different variant, quietly maps the wrong views to the wrong binding slots or inflates the wrong included layout. I want these bindings to name their resources symbolically, so they stay correct across resource changes and a reader can tell which view each slot holds.

Right now the static initializer of ReadingPageBinding2 registers the included loading page with the layout id 2131493102. It also fills sViewsWithIds with seventeen integer view ids, mapped to slots 2 through 18. Slot 1 belongs to the included layout. The comment says the constructor casts by these slot numbers. That means the slot values are the contract, and the id keys only need to point to the right views. The problem is that the keys are frozen numbers. When aapt assigns ids differently, the lookup either misses a view or returns a different one, and the constructor's cast then fails or binds the wrong widget.

The fix I want is to keep every slot number exactly as it is and replace each literal with its R reference, such as R.id.cl_title_bar, R.id.tv_time and R.id.rv_question. The include array will use R.layout.include_loading_page. For that, the class needs to import com.gl.dongwa.R. I don't want to renumber the slots or reorder the entries, because any shift would break the constructor's casts. Regenerating the whole binding would be more disruptive than a one-for-one substitution.

The risky part is the mapping from number to name. The same literal shows up in other bindings, and each one has to resolve to the same name everywhere. For example, 2131297775 is tv_icon and 2131297608 is tv_back_home in BookListBinding, ReadingPagerBinding2, ViewPagerBinding, UserInfoPageBinding and ProfileBinding6, and 2131296471 is cl_title_bar in the first three of them. Those files get the same treatment, and so do others. I should check that each name I use actually exists as an id in the reading page layout. The layout's include tag should still carry the tag the binding expects for include_loading_page.

For testing, I'd inflate the reading page through the binding and assert that each field has the expected view type, especially the RecyclerViews in slots 12 and 18 and the included loading page binding. I'd also check that the look-ups still succeed after a resource change that would have shifted the old literal values.